The spiral stair under the floating quartz island only reaches a little below the island's underside (around -15 relative to the island origin, which sits 28 blocks above the ground at y 151). Players standing on the ground can't climb up to it. The stair should wind all the way down to the ground.

The existing test builds the island with its origin at y 151 + 28, checks for smooth quartz at the origin, and notes that the island reaches down to -13. It then looks for a smooth quartz slab anywhere in the 33×33 square from -16 to 16 at relative height -15, just under the island. That tells me the stair currently ends only a couple of blocks below the island. It probably runs a fixed length measured from the island's bottom instead of reaching the surface, so it hangs in the air about thirteen blocks short of the ground.

I want the stair length to come from the gap between the island and the ground, 28 blocks here, not from a small constant. That way it lands on the surface at 151 no matter how tall the island is. I need to check the bottom step, so it sits on the ground and does not cut into it or stop one block short. It also has to keep winding inside the island's footprint so it stays in the scanned square. The test should require a slab at -28, the ground level, rather than -15. A stair that stops right under the island would then fail the test.